The lullaby-playing flow classes do not compile because Kotlin does not allow an extension function type such as `FlowCollector<…>.() -> Unit` as a supertype. I need them to compile again and still plug into `flow`, `transform`, `onStart`, `onCompletion` and `catch` as they do now.

`PlayLullabyTransformFlow` declares `suspend FlowCollector<ResponseBean<Any>>.() -> Unit` as its supertype and overrides `invoke` as an extension. That supertype is the problem, and the same shape appears in the delay, onStart, onCompletion, mode error handler and job classes. Each must become a plain suspend function type that takes the collector or scope as an ordinary parameter. At the use site this should still work: a value of type `suspend (FlowCollector<T>) -> Unit` can probably be passed where the receiver form is expected, so `flow(...)` and `transform(...)` should not need to change.

In this class, the `this` that was passed to `PlayLullabyTransformCollector` becomes the explicit parameter `c`. That collector is still the downstream, so responses still go on in source order. Any `emit` call that relied on the implicit receiver must become `c.emit`, as in the delay class.

A test should collect the transformed flow and check that each source value produces responses in the same order.